Several broker test classes each build a provider ConnectionInfo by hand: type 0, a service and a provider name. The copies have drifted in signature and form. I want one shared way to build this, so the tests stay consistent and a future change to provider connection setup touches one place.

In ProfilesProvidersUsersTest, a static provider(String name) fills a ConnectionInfo with type 0, the fixed kService and the given provider name. ServicesTest has its own provider(service, name) that takes the service as an argument. BrokerTest.connectProvider and MessagesAndNotificationsTest.connectProvider set the same fields inline. All four produce the same object. ProfilesProvidersUsersTest and MessagesAndNotificationsTest already extend StartedBroker, so I'm putting a static provider(service, name) there next to the existing service(name) helper.

I'm keeping the two-argument form rather than the kService-only one. ServicesTest passes null and other service names to check errBadConnectionInfo and the dongle error, so the service has to stay a parameter. ServicesTest and BrokerTest don't seem to extend StartedBroker, so they call StartedBroker.provider, and that should work from the same package since the helper is package-private. Callers here now pass kService explicitly. MessagesAndNotificationsTest no longer needs its ConnectionInfo import. Nothing the tests assert changes, so running them still passing is the check.